When a new user finishes registering with the phone code and password, the registration screen just saves the user and closes. The user never gets to enter details such as college and major, so the profile stays incomplete. Registration should continue straight into that details step.

Right now the success branch of the registration callback stores the returned user's fields locally (login name, avatar, sex, nickname, college, major, counts and so on, with a final true) and then calls activity.finish(). Nothing opens afterwards. I want the existing RegisterMoreActivity to open from that same branch, after the user is saved and before finish(). It needs the login name and the password the user just typed into passwordInput, which the details screen probably uses to log in again once the details are saved. I read the password while the activity is still alive. The value I pass as "userId" comes from activity.pendingCount, and that name is unclear, so it needs a look.

A test should register a new phone number and check that the next started activity is RegisterMoreActivity. It should then fill in college and major, submit, and log in. The user tab should show that college.